This radio activity no longer lines up with the shared player library that the other radio activities now use. It still calls the old names for the action-bar and menu helpers, the playlist construction and comparison calls, the audio and cache service calls, and the track-item queries. The package's receiver and task classes also cannot reach the player type or start a track. The activity should build against the current shared API and behave exactly as before: playlist sync, sharing, caching, pause, stop and reset all unchanged, so it matches the sibling radio activities.

The activity talks to a set of shared classes under names those classes no longer use. Theme setup goes through `ActionBarHelper` (`getThemeId`, `setBackground`, `applyTheme`, `refreshTheme`, `getAppTitle`, `handleMenuItem`). The fixed playlist is built with `PlaylistBuilder(...).setId(...)`, and the same type and id are used in `expandPlaylist`. Playlists are compared with `isSamePlaylist` and `isEqualTo`, and tracks are found with `indexOfItem`. The audio service is driven through `setResumePending` and `isPrepared`, the cache service through `getCachedFilePath`, and items are queried with `isLink` and `isCacheable`. Smaller calls such as `ColorParser.parseColor` and `ServiceHelper.initialize` follow the same pattern. The sibling activities (102562, 102506, 102520) are moving to `matches`, `setAutoResume`, `showsUri` and `getType().isLiveStream()`, so this file has to use the same vocabulary or it will not build.

I am renaming in place rather than adding an adapter layer. This file has no logic of its own that needs shielding, and most calls map one to one onto a new name. The replacements are `MenuHelper`, `PlaylistExpander.setName`, `matches`, `indexOf`, `setAutoResume`, `hasCurrentTrack`, `getFilePath`, `showsUri`, `isDownloadable`, `ColorParser.parse` and `ServiceHelper.init`. The playlist name string stays the same in both the eager build and the expander. That matters because the activity decides whether the service is playing "this" playlist by comparing playlists, so the two paths must keep producing the same name.

Some mappings need more than a name swap. In the sync routine the current code first checks `isEqualTo((Object)playlist)` and then `isSamePlaylist(newPlaylist)`. Both become `matches`, so I need to confirm that `matches` gives the same answer the old equality check gave for the activity's own playlist. If it doesn't, the early return and the index carry-over could change. `Playlist.beginSync()` becomes `Playlist.checkState()`, and I should look at whether that static call still has the same side effects. The action-bar background used to get a tiled drawable and now gets a resource id from `themeHelper.getResourceId`. The helper probably resolves and tiles that id itself, but that still needs a check.

The other half of the change is visibility. `playerType` and `playTrack` go from private to package-private, the same as in the sibling activities. The separate receiver and task classes in the package can then read the player mode and start a track without reflection or accessor shims. `loadTask` is widened to `AsyncTask<?, ?, ?>` so whichever loader type ends up being used can be stored there. The activity only needs the generic AsyncTask surface for it, such as cancelling. The unused-looking `AsyncTask` import exists for that field type.

Edge cases stay as they are. The fallback in `indexOfUri` still runs when `indexOf` returns -1. The pending-sync logic still plays track 0 when the service is idle, or when it is active on another playlist. Share text still falls back to the app title, now taken from `MenuHelper.getTitle`, when the now-playing text is empty. The download actions are still limited to items that are downloadable and not live streams. The pause, stop and reset menu items still act only when the service's playlist matches and the index is current.

For tests, the first thing to pin down is that the activity compiles alongside the sibling activities. Beyond that: a service playing the same-named playlist counts as playing this playlist, and a different playlist does not. Syncing with a reloaded playlist keeps the service's current track. A link item appends its URI to the share text. `isCached` reports true only for an existing file at the cache service's path.